In the video player activity, `playUri` and `onRestoreInstanceState` each create a single-use local variable that is read once on the next line and never again. The wanted outcome is tighter code that reads more directly and plays and restores video exactly as before.

Right now `playUri` parses the string into a local `uri` and passes it to `videoView.setVideoURI`. `onRestoreInstanceState` reads the saved `"pos"` int into a local `pos` and passes it to `videoView.seekTo`. Neither local is reused, logged or checked, so they add lines without adding meaning. Inlining them keeps the same calls in the same order: parse, set the URI, start; then read the bundle, seek. Nothing changes at runtime. A missing `"pos"` key still yields the bundle's default, and a bad URI string still goes straight through `Uri.parse`.

The attachment download code has the same pattern, a `filePath` string built only to construct a `File`, so I'm inlining it there as well for consistency. This is a pure refactor and needs no new tests. Existing checks that playback starts and the position is restored after rotation should still pass unchanged.